When a request builder has map key values set and the key is then changed with setKey, the map key values that carry over get escaped a second time, so the URI path is wrong. Values set before a key change should appear escaped exactly once.

In InternalRequest, changing the key saves the existing map key entries in oldMap and rebuilds them afterwards. It does this in two places, at around lines 336 and 553. Each place replays every saved entry through setMapKeyValues(i+1, oldMap.get(i)). The saved entries are probably already in their escaped form. If setMapKeyValues escapes whatever it receives, the replay escapes them again. A value like "a:b" would then gain an extra layer of backslash and percent-encoding.

I don't want to add an "already escaped" flag to setMapKeyValues. Instead I'll copy the saved maps back directly. I'll call addMapKeyIfNotExist(i+1) so the slot exists, then _mapKeys.get(i).putAll(oldMap.get(i)). Both rebuild sites need the same fix. A test in RequestHttpFormTest should build with setKey("k1"), setMapKeyValue("name", "a:b"), then setKey("k2"). It should assert the path is "/db/t/k2/name:a%5C%3Ab", which is escaped once.